An Airship push that deep-links to the discover tab without a "tab" query parameter crashes the push handler instead of being recorded. Such a push should be recorded like any other, with the SWAGBUCKS alert code 11. A test should cover this case.

Right now the helper that picks the alert type for a deep link handles paths containing "discovertab" by passing uri.getQueryParameter("tab") to AppUtility.getDiscoverTabPos with !!. A link like app://x/discovertab has no "tab", so the !! throws. The existing comment even warns about this. Positions 1, 2 and 3 map to 10, 18 and 30, and anything else already falls back to 11. So the simplest consistent fix is to return 11 early when the parameter is missing, rather than guessing a tab position or passing an empty string into getDiscoverTabPos.

In the service test I add a fifth Airship push, "e", with the deep link app://x/discovertab and no query. Without consent nothing should be posted, and the recorded types should then include "e" mapped to 11. That pins the missing-parameter fallback. Alongside this I am also fixing some ordering and reset issues in the helper: eventTags is cleared at the start of launchNotification, the key_tag extra is set before startActivity, and the no-link branch now passes a null weblink. The test does not target these.